GameScreen's field for the current level number is being renamed from `level` to `frameCount`. The dialogue box still reads the old name, so the project will not build. The dialogue box should keep showing the same per-level text for the opening, mid-stage and victory dialogues, keyed on the renamed field.

DialogBox fills `lines` from nested switches. The outer switch is on `this.stage`, and for cases 4, 5 and 8 the inner switch picks text by `this.game.level`. In stage 5, level 1 is the character introduction. In stage 8, level 1 is the "Congratulations,Syde." text. GameLevel2 and Scene are moving to `frameCount` for the same value, so DialogBox has to move too. I could keep a `level` alias on GameScreen instead. I won't, because two fields holding one value can drift apart, and every reader should go through the one renamed field. Only the three inner switch expressions change. The case labels and the strings stay as they are, so each level still maps to the same pages.

A test should start a new game from the main menu and wait through loading and the map until the opening dialogue is up. It should check that the first page reads "Character Introduction:" and that each FIRE press advances `lineIndex` by one. After the last page it should check that the game is in state 3 with `frameCount` equal to 1. That pins down that the renamed field really drives which dialogue is chosen.